Replying to someone in the dynamic's comment screen breaks in two ways. If the reply header, which is the "reply to someone" prefix, holds characters that have special meaning in a regex, the prefix is not stripped correctly from the message before it is sent. Also, pressing delete on an empty input does not leave reply mode. Both should behave predictably whatever the person's name contains.

When a reply is submitted, the code strips the prefix with content.replaceFirst(replyInputHeader, ""). That call treats the header as a regular expression. A nickname with brackets, plus signs or similar characters then either fails to match, so the prefix ends up inside the reply, or throws a pattern syntax exception. Wrapping the header in Pattern.quote keeps the call the same while matching it as literal text. I could switch to String.replace, but that removes every occurrence, and I only want the first one removed, as before. After stripping, the existing empty-content check still rejects a reply that is just the header.

In the key listener, a delete ACTION_DOWN while replyInputHeader is set only resets when inputContent equals the header exactly. If the field is already empty, the user is stuck in reply mode with a stale header. I also accept an empty input there. A test should cover a header with regex metacharacters being stripped cleanly, and should check that delete on an empty field clears replyInputHeader.